When a second session subscribes to a topic while the first session's subscribe request to the broker is still pending, the second session never hears back. No success or failure callback ever reaches it. Callers waiting on that acknowledgement hang or time out. Every session that subscribes during a pending request should be told the same outcome as that request, success or failure.

Today `subscribeToTopic` in the broker connection proxy handles three cases. If the topic is already active, it adds the session and calls `onSuccess` right away. If no request is pending either, it sends one subscribe request, whose callbacks acknowledge only the original `actionListener`. If a request is pending, it only logs "has pending subscriptions" and returns. The comment says "Postpone other callbacks", but nothing is stored, so that listener is dropped. I want `ClientAdapter` to keep these listeners in a per-topic map. When the in-flight request resolves, the success and failure handlers take all listeners for that topic and call each with the same token, and the exception on failure. Taking the list also removes it, so no listener is called twice and a later retry starts clean.

I'm putting the map in `ClientAdapter` because it already tracks pending and active subscriptions per topic. Both methods are `@Synchronized`, since postponing happens on the caller's thread and draining happens on the MQTT callback thread. One thing still needs a look: the branches that log "empty callbacks" or "no callback" never drain the map, so listeners could be left behind there. A test should subscribe two sessions back to back and check that "subscribed" and then "shared" both arrive.